The sentence DAO uses misleading names. The paged text search is called getAllForGroup, yet it never filters by group: it matches text in either language across all sentences. Parameters for single sentences are named categories or sentenceCategory. Rename them to describe what they really hold, so callers are not misled about what a query returns or what they pass in.

Today getAllForGroup runs a LIKE match on BaseLangText or ForeignLangText across the whole Sentence table, with LIMIT and OFFSET. No group id is involved, so the name invites callers to expect per-group results. I'll rename it searchAll. That is a breaking rename, so every caller has to move with it. SentenceTask.Read's type-4 branch calls it and must switch. The generated SentenceDao_Impl override must match as well, and I still need to check the project for any other callers. The insert, insertList, update and delete parameters carry names left over from a category DAO. I'll rename them to sentence and sentences, and rename the parameters of SentenceGroupDao and its Impl to sentenceGroup and groups.

Parameter renames don't change behaviour. The Kotlin names only matter to named-argument callers, which are worth a quick check. While in SentenceTask I'll drop the stray NotImplementedError throws clauses and the self-assignment in Insert's constructor, which did nothing. Tests should confirm that searchAll still returns the same paged matches, including that page 1 uses offset 0.